The window show tasks, PlotWindow among them, still get their default data from hms.model.data.DataManager. Model data lookups are moving to hms.model.data.ModelRegistry. These tasks should fetch their data there so that opening any of the windows keeps working and uses one consistent source.

PlotWindowShowTask builds a PlotWindow in one of four branches. The owner m_w may be null, a Frame, a Dialog, or any other window type. Every branch passes the result of hms.model.data.DataManager.getDefaultData() to the constructor. After that the task shows the window and then raises it. The other show tasks follow the same pattern: Export, Result, Model and Report use getDefaultData, while Log, Table, Config and Profile use their own getters. Because the static accessor now belongs to ModelRegistry, all of these call sites have to move together. A leftover DataManager reference would either fail to compile or read from a stale source.

I'm keeping the change minimal. Each fully qualified DataManager call becomes the matching ModelRegistry call with the same method name, and the branch structure is left as it is. It would be tempting to fold the four branches into one helper, but that would mix a refactor into a rename. The owner handling stays exactly as it is, with the null and unknown-owner cases still producing an unowned window. I still need to confirm that ModelRegistry exposes getDefaultData with the same return type. A test should open the plot window with each kind of owner and check that it receives the registry's default data.